GroupNotificationQuery's invoke casts its second argument to SuspendContinuation before calling create. The other coroutine lambdas are moving to the standard kotlin.coroutines.Continuation type, so this cast should use that same standard type and stay consistent with the rest of the code.

Right now invoke on GroupNotificationQuery casts obj to CoroutineScopeHandle and obj2 to SuspendContinuation, calls create, and runs invokeSuspend with Unit. Across the related classes, ContinuationDispatcher, MultiTaskContinuation, DeleteOldNotificationsJob and RefreshContinuation, the continuation argument is being switched to kotlin.coroutines.Continuation. Leaving SuspendContinuation here would keep one lambda on a different type from the rest. I'm adding the Continuation import and changing only that cast.

I'm leaving the CoroutineScopeHandle cast alone. Some sibling classes are being switched to cast their scope argument to kotlinx.coroutines.CoroutineScope, but changing the scope type here is a separate decision that needs its own look. The Unit return stays as it is. I still need to confirm that GroupNotificationQuery's create signature accepts Continuation and that nothing else in the file refers to SuspendContinuation. A test should check that invoke still builds a fresh instance and returns Unit.INSTANCE.